View-binding field accesses across the launcher UI are wrapped in redundant explicit casts, such as ((TextViewExt) binding.tvTitle) and ((ImageView) binding.ivIcon). This clutters the code and hides the real types of the views. Access binding fields directly, leaving behavior unchanged, so the code is easier to read and maintain.

In WeatherBlockNormal, the binding's ivIcon, tvTitle, tvContent and tvStatus are each cast before use: to ImageView for setImageDrawable and to TextViewExt for setText and setTextSize. Generated binding fields already carry their declared view types, so these casts are probably no-ops. They add noise and would hide a layout type change behind an unchecked cast instead of a compile error. The same pattern shows up in ActionClickListener, TouchPanelChild, WidgetPreviewFragment and other files, so I'm cleaning it up across the board. Once the casts are gone, imports like TextViewExt, BlurViewWallpaper, CardView and ViewPager may become unused and should be dropped wherever that is true.

Nothing about behavior should change. The textSize > 0 guard and the COMPLEX_UNIT_PX unit stay exactly as they are. The one thing I still need to check is that every binding field's declared type exposes the methods being called. TextViewExt is probably a TextView subclass, and setImageDrawable should resolve on the icon's declared type. A clean compile is the real test here, and a quick UI check that the weather block still shows its icon, title, content and status.